The test helper that starts a game cannot report which images the game loaded from local files. Tests, such as one that downloads a level and then plays it, need to confirm the board was drawn from the downloaded sheet on disk and not from a bundled resource.

Today the helper that starts a Play builds the activity from the intent that was last started. It takes the board's GameRenderer and drives it as the GL thread would: onSurfaceCreated, then onSurfaceChanged at WIDTH by HEIGHT, then onDrawFrame. Nothing records how the textures were obtained. A test that downloads a level then has no way to check that the renderer read the downloaded sheet file.

I plan to replace the renderer's mgr with a ContentManager subclass whose loadLocalImg appends the path to a public static list and then delegates to super. Spying this way keeps the real loading, so the frame is still drawn for real. It also avoids touching production code. The swap has to happen before onSurfaceCreated, since loading probably happens there. I also reset the list on every startPlay so that paths from an earlier game do not carry over. This depends on mgr being assignable from the test's package, which still needs checking. A test should assert that the list contains the sheet path under getFilesDir.